Storage access is split across several singletons, and they name the same concepts differently: one asks whether the user is "signed in", another whether they are "logged in", and one calls the preferences store a "key-value repository". The welcome/launch screen still uses the older names, while purchase, billing and master-password code is being moved onto one storage entry point with one vocabulary. I want this screen to use that same vocabulary. Its behaviour must not change: the first-launch, onboarding and experiment-sent flags must keep their keys and their defaults.

This activity already goes through TermiusStorage. It reads and writes its flags via getKeyValueRepository(). Those flags are "is_password_strength_option_sent", "is_social_auth_experiment_option_sent", WelcomeActivity.onboardingFlag and "is_app_launched_first_time". It checks login state with isSignedIn() before it tracks the password-strength experiment. Elsewhere, call sites are moving from AppStorage and SessionStorage onto TermiusStorage, using getPreferences() and isLoggedIn(). If this screen keeps the old names, the unified class has to carry two names for each concept, and readers cannot tell whether they point at the same store.

So I am renaming the calls here and leaving everything else alone. The key strings, the defaults (false for the sent flags, true for first launch) and the edit/put sequences all stay exactly as they are. I could keep the old accessors as thin aliases instead, but that keeps the split vocabulary alive. It is cleaner to move every caller to one name. Then the old accessors can probably be dropped once nothing uses them, though I need to search the project for other callers first.

The real risk is the backing store. getPreferences() has to resolve to the same SharedPreferences file that getKeyValueRepository() used. Otherwise existing installs would see "is_app_launched_first_time" reset to true and repeat onboarding. They could also report the experiments a second time. I still need to confirm that mapping inside TermiusStorage, and that isLoggedIn() uses the same condition as isSignedIn(). A test should seed these flags in the preferences, launch the activity and check two things. The first-launch state must follow the stored value. An experiment must be tracked only when its sent flag is unset and the user is not logged in.